The grid layout used for tiles and the bitmap animation helpers now expose their members under names that say what they actually are. The tile drag controller still uses the old names, so it no longer matches that API and probably fails to build. In particular, the old names make a duration look like cell metrics and a layout-pass counter look like a generic version. The controller should work against the current layout and animation API. Dragging, reordering, moving tiles between pages and dropping must behave exactly as before.

The controller reads several things from `DynamicGridLayout`. It reads a `version` field, which it stores in `layoutVersion` and compares on `ACTION_MOVE` and `ACTION_UP` to decide whether to call `captureLayout(false)`. It reads a `bounds` rect, which feeds the dirty-rect expansion and the animation clip. It calls `getCellMetrics()`, whose result goes into `BitmapUtil.animateMove` and `BitmapUtil.reposition` as the animation argument. It calls a static `getCellBounds(layout, index, rect)` to get cell rectangles, and it logs through `DynamicGridLayout.log`. After a drop it calls `DynamicGridLayout.sortByPosition(currentTiles)`.

Those names have been reshaped elsewhere, and I update this file to follow them. `version` is now `numberLayoutInvoked`, which says plainly that the recapture check counts layout passes. `getCellMetrics()` is now `getAnimationDuration()`, which matches how its value is used: as the duration handed to the animation helpers. `bounds` is now `clipBounds`. The static `getCellBounds(vg, i, rect)` becomes the instance method `vg.getCellRect(i, rect)`, with the same index and optional output rect. The logger is `testTag`. On the `BitmapUtil` side, `animateMove` becomes `layoutAnimatedWithEnd` and `reposition` becomes `layoutAnimated`. The arguments keep the same order: view, target rect, duration, clip rect, and the end task where one exists.

I'm not adding shims or deprecated aliases on the layout to keep the old names alive. That would leave two vocabularies for one concept, and the misleading "metrics" name is the reason for the rename in the first place.

The sort is the one piece that changes location rather than just name. I call `sortByPosition(currentTiles)` unqualified, so it has to be reachable from this class. It is probably a private static helper here, and I need to confirm it exists with the same ordering as the layout's former version. If it sorts differently, the list order after a drop would drift from the on-screen positions.

Two spots deserve care. In the page-move methods, `np.getCellMetrics()` and `op.getCellMetrics()` are called with their results discarded. I keep them as `getAnimationDuration()` calls so that any side effect in that getter still runs. Whether a plain duration getter has any side effect still needs a look; if not, the call is dead but harmless. In `expandDirtyRect`, the clip rect's `left` and `top` are subtracted while its `right` is added. That arithmetic stays as it is, and only the source field changes.

The behaviour a test should pin down:
- Dragging within a page reorders tiles and animates the others into the rects returned by `getCellRect`.
- A layout pass between touch events, which bumps `numberLayoutInvoked`, triggers a recapture before the next move or drop.
- Moving to the previous or next page swaps the boundary tile and schedules the restore task after the same 350 ms delay.
- On `ACTION_UP` the proxy animates to the dragged cell's rect offset by the container offsets, then `DropEndTask` runs.
- `currentTiles` ends up in on-screen order.

Beyond these, a build of the whole project will show whether any other caller still uses the old names.